The background hybrid-app update manager no longer matches the classes it uses. The batch app-info request and the local zip detail record have changed their accessors, so this code fails to build. It should compile again against them and keep its behaviour: request info for the given app ids, and check that a local zip file exists.

Right now the batch request's ids are set through Kotlin property syntax (`appIds = requestIds`). In `checkLocalZip`, the chosen zip detail's location is read as `detail.filePath`. It is used both to build the `File` and in the error log. The accessor on the zip detail class is probably now `path`. The batch request probably no longer exposes `appIds` as a property Kotlin can assign, perhaps because it has no matching getter. I'll call `setAppIds` directly. I'll keep the new names rather than restoring the old ones, because the other renames are being made at the same time.

The logic must not change. A missing file or a null `HybridFileUtils.getHybridDBEntity` result still returns null, and the log still reports the same path. I'll search for any other `filePath` reads on that detail type. A test should check that a missing zip path yields null and that the request carries the given ids.